The voicemail forward screen still calls the chat-mail manager through its old method names, for looking up a session by group id and for forwarding a voicemail. These no longer line up with the manager's current API. The screen should keep loading the voicemail and forwarding it to the picked recipients.

PBXVoicemailForwardFragment reads the voicemail to show through `CmmChatMailManager.instance.getSession(chatMailGroupId)` and forwards through `forwardChatMail(userList, voicemailId, isChecked)`. The manager is being renamed across callers. The thread view model now uses `getChatMailSessionByGroupId`, `notifyGroupChanged` and `updateChatMailGroup`. The contact picker reads `draft` rather than `getGroupDraft()`. So this fragment has to follow, or it won't build. I'll use `getChatMailSessionByGroupId` for the lookup. For forwarding I'll use `shareChatMailToNewGroup`, passing the voicemail id and the private checkbox as before.

There is one edge case. `userList` is built by formatting each recipient's number and falling back to the raw recipient. That fallback can still be null, and the new call probably wants non-null strings, so I'll pass `userList?.filterNotNull()`. A null recipient list stays null. It's worth checking how the manager treats null or empty lists. A test should pin down that the session lookup still finds the message by id, and that forwarding passes the formatted numbers with nulls dropped, plus the private flag.